The JS bridge test still asserts that statistic actions get forwarded to Umeng's MobclickAgent. Umeng analytics is no longer part of the app's reporting, so the test should check only the remaining statistics path and stop depending on the Umeng class.

In JsActionBridgeTest, the case that calls jsx_ActionStatistic with action "tap_start" first checks that the call returns 200. It then checks that the event shows up in WlbStatistic.EVENTS and also that it is the last entry in MobclickAgent.getEvents(). That last check is the only reason the test imports com.umeng.analytics.MobclickAgent. With Umeng dropped as a reporting target, the bridge probably no longer forwards to it. Keeping the check would either fail or tie the test to a dependency that is going away.

I'm deleting the MobclickAgent assertion and its import rather than swapping in a negative check that Umeng receives nothing. Asserting on a library we no longer use only keeps the dependency alive. The rest of the case stays as it is: the response code, the WlbStatistic event, the jsx_ActionStatisticNewEvent prop map and the trrsReports count still pin down the actual reporting. I should look over the project for any other leftover references to MobclickAgent.